This mapper, which registers an FCM token against an IFTTT configuration's endpoint, performs its null checks through `g.a` from `h0.k.b`. That helper has an unclear name, and readers cannot tell what each call checks or how it fails. It is also overloaded, so a failed parameter check and a checked return value look the same. I want these checks expressed through the Kotlin runtime's clearly named null-check calls, here and in the related mappers and conditions. Registration behaviour and the failure messages must stay as they are.

Today `apply` calls `g.a` in two ways. The one-argument form is used only on failure paths: a null `Pair` ("<name for destructuring parameter 0>") and a null `configuration`. Each call is followed by `throw null`. The two-argument form checks values that came back from other code: the `fcm` string taken from the pair and the `Single` built from `iftttTriggerApi.register(...).map(...)`. Because both forms share one opaque name, the intent of each call is hidden.

I will map the one-argument calls to `Intrinsics.checkNotNullParameter(null, name)` and the two-argument calls to `Intrinsics.checkNotNullExpressionValue(value, name)`. That separates "a parameter was null" from "a returned value was null", which the helper's shape already hinted at. I keep `throw null` after the parameter checks. Passing a literal null means the check should always throw, but javac cannot tell, and the method needs a terminating statement. The message strings stay exactly as they are, including the truncated source snippets with the ellipsis and embedded newline. The `h0.k.b.g` import goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The same substitution runs across the sibling classes, some of which use fully qualified names. I still need to check that the bundled Kotlin runtime provides both methods. A test should cover three cases. A null pair fails with the destructuring-parameter name, and a null configuration fails naming "configuration". The exception type is probably `NullPointerException`, but I would assert on the name rather than the type. A valid pair still produces the registration `Single` against the endpoint URL plus "/device/v2/registration/register".